The detail screen's UI model properties have unclear or inconsistent names, and the call sites don't line up with how the models are now meant to be built. One example is the banner ad entry, which takes its prepared view under the argument name adView. The `DetailItemUiModel` types should use the agreed names, such as `view` for the banner ad. Every place that builds these items, including the detail view model's update logic, should compile and behave as before. This keeps the detail feature consistent and easier to maintain.

In DetailViewModel.update(), banner ads are added at the -1, -2 and -3 positions and in the "dfp" slots. Each one polls baseViewAdQueue and wraps the result in DetailItemUiModel.GoogleBannerAd using the named argument adView. The parameter on GoogleBannerAd is being renamed to view. Because these calls use named arguments, every one of them stops compiling until it is updated. The response mapper already builds placeholder banners with view = null. It also moves to other renamed fields: Creator gets writer, editor and sourceName, Lestari gets lestariColor, ArticleListSmallItem gets guid, and SpecialArticleAuthorInfo gets jobtitle and teaser.

This file only needs the four GoogleBannerAd constructions switched to view = it. I am keeping named arguments rather than falling back to positional ones. Other UI models are getting reshuffled in the same pass, so explicit names guard against quietly passing a value into the wrong slot. The surrounding logic stays as it is: the isSubscribed and allowAds checks, the adsPositionList lookups, and the rule that an empty queue means the slot is skipped with no placeholder.

Other things still need a look. Any adapter or view holder that reads GoogleBannerAd.adView has to move to view. The data source interface now passes typed lambdas and a guid property instead of getGuid(), so its implementations and callers need checking too. A test should confirm that each of the four ad positions still adds one banner per item it polls from the queue, and adds nothing when the queue is empty.